The guest address step of express invoicing no longer builds because the postal-code response and the invoice request model now use different member names. It needs to compile again and keep behaving the same: fill state, district and colony options, and send the street.

Right now the fragment reads SepomexList from the postal-code DTO. It takes state and town from the first entry and adds one spinner option per entry from its district. When building the request, it assigns street inside the modelRequestEmitInvoice apply block. Probably the models now expose these as sepomexList and Street. The neighbouring fragments and presenters are also moving from getter calls to plain properties, so this file just needs to follow the new names.

I could add aliases in the model classes to keep the old names. That only adds a second name for the same field. Street's capital S is unclear, but it is the name the request model now has, and changing it might alter what gets serialized, so I'll use it as it is. Behaviour stays the same, including first() throwing on an empty list. Other callers of these members still need a look. A test should check three things: after a zip lookup, state and district come from the first result; there is one spinner option per result; and the request carries the entered street text.